When a user searches for people while offline, the new keyword and paging state are not recorded. A later retry or load-more then queries the previous keyword or page. Also, the "follow each other" state from earlier results carries over onto a fresh result list. Every new search should start clean, online or not.

Right now `doSearch` stores `mSearchKeyword`, calls `refreshLayout.setNoMoreData(false)` and resets `currPage` only inside the `ToolUtils.isOpenNetwork` branch. The offline branch leaves all three untouched. So a search typed without a connection still has the old keyword, possibly an old page number, and load-more may still be switched off. Whatever runs next, a retry once the network returns or a load-more, is probably driven by that stale state. I'll move those assignments ahead of the network check so they apply to any search attempt. `getUsersByPage(currPage = 1)` stays as it is; the assignment becomes redundant but does no harm.

Separately, when `setUsers` replaces the list on page 1, it clears `mList` but not `mFollowEachOtherMap`. Entries from the old results can then linger and probably show wrong follow badges on the new users. I'll clear the map in that same branch. The append path should keep the map, since existing rows remain.

A test should check three things. An offline search followed by reconnecting requests page 1 with the new keyword. Load-more works again after an earlier noMore. A replaced list starts with an empty follow map.